The login screen still reaches the composer's "empty" remembered-value marker and the blank-string check through references that other screens, such as the options dialog, no longer use. Make it use the same references, so the screens stay consistent and build together, with no change in behaviour.

Right now the login screen compares the remembered value against Composer.Companion.getEmpty() to decide whether to rebuild the InvalidInputCheck lambda. It also decides whether to show ErrorMessageBox with StringsKt.isBlank on the error text, together with the login method being SOCIAL. The options dialog already does the same two jobs through l0.h.a_2.a and ih.j_2.g0, so I point this file at those same references. Both names are unclear, so I still want to confirm that l0.h.a_2.a really is the empty marker and that g0 really is a blank test, meaning it returns true for empty and whitespace-only text. If either is not, the remember check or the error box quietly changes behaviour.

I keep the surrounding logic as it is. The remember cache still depends on composer.changed(statusState), and the email-method errors are still left to other UI. The wait-confirmation screen is being aligned in the same way, the login registration screen still compares against Composer.Companion.getEmpty(), and the remaining files probably need it too. A test should pin down three things. The lambda is rebuilt only when statusState changes or nothing has been remembered yet. The error box appears only for a non-blank message with SOCIAL selected. An empty or whitespace-only message keeps the box hidden.